The dual-sensor sync preview screen still relies on older in-house helpers: ImageLoaderHelper for calibration snapshots, AppExecutor and BitmapUtils for channel cover icons, and a cast of cellManager to GridCellManager to read the current grid page before going to landscape. These helpers are being retired in favour of the shared jaltatia image, threading and picture libraries. The screen should stop depending on the old helpers and the grid manager cast. Snapshot display, cover icon loading and the saved page on rotation should keep working as they do now.

Today, when both calibration snapshot paths are non-empty, the activity strips a leading "file://" with ImageLoaderHelper.Scheme.FILE.stripScheme. It then loads the two images into the brightness-high and brightness-low views. On success it calls displayImageWithOptions with snapshot options from the preview service, keyed by getZoomLevel() for the left image and getChannelIndex() for the right, and sets a 300 ms delay. On failure it uses plain displayImage with no delay. Cover icons are fetched on a background runnable through AppExecutor.execute. Each non-empty cover URL is decoded with BitmapUtils.decodeBitmap at 160 by 120 and stored in the channel icon sparse map. On the switch to landscape, while still in portrait, panoramaLevel is read from ((GridCellManager) cellManager).getCurrentPage().

The need is a dependency cleanup. The screen should use the shared libraries, not the legacy wrappers. The GridCellManager import exists only for that one cast. TPImageLoaderUtil offers the same Scheme.FILE idea, where crop plays the role of stripScheme, and a loadImg(Activity, String, ImageView, listener) entry point. TPThreadUtils.INSTANCE.execute replaces the executor. PictureUtils.decodeSampledBitmapFromUrl takes the same URL, 160, 120 and boolean arguments as the old decode call.

I go with a straight swap rather than a compatibility shim around the old helper names. A shim would keep the legacy packages alive, which is what this work is meant to end. loadImg has no overload that takes the preview service's snapshot options, so both branches end up making the same loadImg call. The success flag now only drives the 300 ms delay and the posted visibility logic. That loses the per-zoom-level and per-channel snapshot options, so I need to check whether the default loader settings give acceptable results for these snapshots. Because loadImg has typed parameters, I cast this to Activity and the findViewById results to ImageView, where the old generic calls accepted them untyped.

For the page index I read videoPager.getCurrentItem() instead of casting cellManager. That drops the assumption that cellManager is always a GridCellManager. It is probably the same index when the grid is paged through that pager, but I still need to confirm that getCurrentItem and getCurrentPage mean the same thing here, including any offset or page-size mapping, before I trust the value restored after rotation.

Edge cases to keep in mind:
- The "file://" check still runs before cropping, so other schemes pass through untouched. crop must remove exactly the prefix that stripScheme removed, or the file paths will break.
- A cover URL that is empty is still skipped, so no bitmap goes into the map for that channel.
- If decodeSampledBitmapFromUrl returns null on failure, a null would be stored, just as a null from the old decode would have been. I should check whether that differs from before.
- Work on the background thread still holds the icon map lock as the comment describes. Only the executor changes.

No other file needs to change as far as I can tell, though I should confirm that nothing else in this class still imports the removed helpers. A test should pin down a few things. A "file://" snapshot path reaches the loader without its prefix. Both the success and failure paths put images into the two calibration views, with the 300 ms delay only on success. Cover icons for channels with a URL land in the sparse map at the requested size. panoramaLevel matches the page the user was on in portrait after rotating to landscape.